The "Potvrdi" confirm buttons across the report and insert dialogs set their font style with a bare integer 1. Anyone reading that has to remember that the value means bold. The style should be written so its meaning is obvious, without changing how any button looks.

In this dialog, btnPotvrdi gets new Font("Tahoma", 1, 12). The 1 is a magic number for the style argument. It matches java.awt.Font.BOLD, so rendering is correct, but the intent is hidden. The same pattern is copied across many dialogs: some use the imported Font, some use the fully qualified java.awt.Font, and in one the call is split over two lines. Replacing the literal with Font.BOLD changes nothing at runtime, because the constant has the same value. Adding a shared helper or a central button-styling method would be a bigger refactor than this needs.

In each file I match the existing style. Where the file writes java.awt.Font, I write java.awt.Font.BOLD so I don't add an import. A grep for remaining "Tahoma",1 / "Tahoma", 1 should catch any I missed. A quick check that the button's font isBold() still passes is enough.